On the package detail page, the web content's call to log in does nothing. Both JavaScript bridges are registered under the name "android", and the second one hides the first, which has the login action. The page's login call should open the login flow again, marked as coming from H5.

The activity registers a JavaScriptInterface and then an InJavaScriptAndroid, both as "android". Only the later one is reachable from the page, as the existing comment already says. InJavaScriptAndroid offers onProductDetail and a few other methods, but it has no Login, so the page's login call finds nothing. I could drop the second registration or merge the two classes. But InJavaScriptAndroid holds the page-specific actions, and JavaScriptInterface is probably shared with other screens. So I'll add a @JavascriptInterface Login to InJavaScriptAndroid that builds a JavaScriptInterface with PackageDetailActivity.this and the application context and calls its Login. That leaves the login logic in one place, and I'll extend the comment to say the later object takes over Login.

VipFragment's InJavaScriptAndroid has the same name clash, so it needs the same forwarding method, built with mActivity. The tests that reach the bridge by reflection should call Login and check that the next started intent carries the boolean extra "fromH5" set to true. That shows the call really reaches the original login path.